When the dashboard syncs the days it missed, the daily windows don't line up with local calendar days. The first window starts at the exact last-sync moment rather than at the start of that day. When the gap is a week or more, the seven-day start falls on UTC midnight instead of local midnight. Each synced day should cover one full local calendar day.

Right now `syncMissingDays` seeds `dayStart` directly from `lastSync`. If the last sync ran at, say, mid-afternoon, every window after it starts at that time of day, not at midnight. The seven-day cap has its own problem. When `ChronoUnit.DAYS.between(lastSync, yesterdayEnd)` is at least 7, the start becomes `yesterdayEnd.minusDays(6).toLocalDate().atStartOfDay(ZoneOffset.UTC)`. That anchors to UTC midnight, while a recent `lastSync` keeps the system zone. The existing comment admits the day boundaries can differ by the zone offset. So depending on which branch runs, windows are split either at an arbitrary time or at UTC midnight. Neither is the user's day.

I'll make both branches produce local midnights. Truncating `lastSync` to days keeps its zone and drops the time. Building the capped start with `yesterdayEnd.zone` instead of UTC puts it in the same zone as the end bound. That also leaves `ZoneOffset` unused in this file, so its import goes. The cap check still measures from the untruncated `lastSync`, and the seven-day example of the 4th through the 10th should still hold.

A test should pin down two things. First, a mid-day `lastSync` gives a first window starting at that day's local midnight. Second, an old `lastSync` in a non-UTC zone gives seven windows starting at local midnight of the 4th when yesterday ends on the 10th.